ProtocolActivity carries a no-op onCreate override that only calls super. Its lifecycle hooks initLayout, initData and initView also lack @Override, so if BaseActivity's hook signatures drift, these methods silently stop being called. The class should drop the dead override and have the compiler check its hooks against BaseActivity.

ProtocolActivity defines onCreate(Bundle) that does nothing beyond super.onCreate, and that is the only reason android.os.Bundle is imported. After it come initLayout, initData and initView, which set the content view and bind ButterKnife, read the pageTypeVo extra, and configure the WebView's settings. None of them is annotated, so they work only by matching names declared in BaseActivity. If a hook there were renamed or its signature changed, this class would still compile, but the page would stay blank. Oddly, the existing @Override sits directly above onCreate and so annotates nothing useful.

I am deleting the empty onCreate and its Bundle import. The stray @Override then falls onto initLayout, and I am adding @Override to initData and initView too. This relies on BaseActivity declaring all three as overridable protected void methods with no parameters, which I still need to confirm. BaseActivity's onCreate probably calls them in order, and that call order should stay as it is. Behaviour does not change, so the real check is that the class compiles. A quick smoke test should confirm the protocol page still loads its title and URL.